The Item entity no longer fits the rest of the codebase. Its Kotlin properties use snake_case names such as numeric_price, cart_id and featured_item_type. It also still calls helpers that have since been renamed: the old currency-formatting extension, DeliveryApplication.getInstance(), and ItemFilter's filterType property. The Java DAO code reads some ids directly off the object as fields. I want Item to use idiomatic camelCase property names and to compile against the current helper APIs. The JSON wire format, the stored data and the pricing and availability behaviour must not change.

Today Item is a parcelable data class. Most of its properties carry a @SerializedName that matches the backend key, and the Kotlin names copy those keys exactly: numeric_price, formatted_price, featured_item_type, encoded_name, stores_id, original_status, cover_photo, formatted_total, formatted_promotional_old_price and custom_code. A few local-only properties have no @SerializedName at all: uid, cart_id, order_id, items_id and timestamp. The methods inside the class use those snake_case names. calculateTotal reads numeric_price for the item and for each half of a pizza. getFeaturedItemEnum compares against featured_item_type. toItemWithProperties copies with cart_id. The analytics-style map reads custom_code and numeric_price. The class also calls formatAsCurrency, DeliveryApplication.getInstance() and ItemFilter.filterType. Those no longer match what the surrounding code exposes, so the file needs to follow formatCurrency, the DeliveryApplication.instance property and ItemFilter.getType().

I will rename every snake_case property to camelCase and leave each @SerializedName annotation exactly as it is. Gson maps by the annotation, so the JSON keys stay the same. Inside toItemWithProperties' sibling map I keep the literal keys "custom_code", "numeric_price" and "price", because consumers of that map expect those strings. Only the values on the right-hand side change to customCode and numericPrice.

The local-only ids need more care. The Java DAO implementation reads item.uid as a field, for example when it builds the WHERE clause in the update path. A plain Kotlin var only exposes getUid() and setUid() to Java. I will therefore annotate uid, cartId, orderId, itemsId and timestamp with @JvmField, so Java callers can keep using field access. I considered rewriting the Java side to call getters everywhere. I chose @JvmField because those fields are plain data with no custom accessors, and the Java binding code is already written in field style. For the annotated fields, the Kotlin getters disappear. Any Java code that used getCartId-style calls will need adjusting, and I should search the project for that.

A major concern is persistence. Room infers column names from property names unless something overrides them. I need to check how the item table's columns are declared: whether through @ColumnInfo, the entity annotation, or the hand-maintained DAO binding by index. Renaming cart_id to cartId must not silently change the schema or require a migration. The DAO binds by positional index, which probably keeps things working, but the CREATE TABLE statement and the cursor reads still need a look. Parcelize also regenerates the parcel order from the constructor. Renames alone do not reorder it, so parcels in flight stay compatible.

Everything else that touches these names must follow: call sites that read item.numeric_price, item.cart_id, formatted_price and the rest in adapters, presenters and repositories, and named arguments in copy(...) calls. The new review-order presenter already imports formatCurrency and DeliveryApplication, so it fits the updated names. The logic itself does not change. The amount times price calculation, the pizza strategies (HighestPrice, LowestPrice, Sum and the fold fallback), and the availability strings built from R.string.from_to and and_from_to all behave as before.

Tests should pin down three things. Gson round-trips an Item with the original snake_case JSON keys. calculateTotal gives the same values for a plain item and for each pizza calculation type. toItemWithProperties sets cartId and a fresh uid. I also want a DAO-level test that inserts and updates an Item with filters and a pizza setting, then reads it back. That confirms the uid used in the WHERE clause and the stored column values are unchanged.